The home screen activity is out of step with the main home fragment, the dialog helpers and the subscription manager it drives. It still uses the old names for the page-event call, the request-result callbacks, the permission-guide dialog and the subscription manager's result handler, so the build fails. The activity should use the current names while keeping its behaviour: the same page event on setup, the same routing of activity results by request code, and the same permission guide with its confirm handling.

Right now HomeActivity calls homeFragment.onAdEvent(cameraType) during fragment setup and homeFragment.onRequestResult(...) in two places. One is the post-permission path that passes 4098 and 0 and then calls loadStoreTypes. The other is onActivityResult, for RESTART_REQUEST_CODE and 4097. It also calls AppDialogs.showPermissionGuideDialog in showPermissionGuide and hands every result to getSubscriptionManager().onActivityResult(...) while a subscription manager exists. The fragment and its helpers are being renamed together: the fragment is moving from getHostActivity to getBaseActivity and from isPageActive to isSelected. The names the activity uses probably no longer match, so it has to follow onPageEvent, onActivityResult, showPermissionTipDialog and handleActivityResult.

I'm only renaming the calls. The arguments and the order of the routing in onActivityResult stay the same. The subscription manager still takes every result while it exists, store filter and sticker results still need non-null data and controlFragment, and the restart and 4097 branches still go to the fragment. One thing to watch: the fragment's two-argument onActivityResult(int, int) sits next to the framework's three-argument onActivityResult on Fragment. It is an overload, not an override, so I need to make sure each call resolves to the two-argument version. The subscription manager's method is now called handleActivityResult, which helps keep its handler apart from the lifecycle callback.

Other callers of the old names elsewhere in the project probably need a look too. A test should check that each request code still reaches the same handler as before. It should check that the post-permission path still sends 4098 with resultCode 0 before loadStoreTypes, and that confirming the permission dialog still starts the permission check.